The player activity keeps the channel it was opened with in a field named `channelIndex`, and `playChannelAt` takes a parameter named `index`. Both actually hold a channel number: the value comes from the `VIDEO_NUM` intent extra and is looked up through `indexOfChannel` to find the real list position. The names suggest a list position, which makes it easy to misuse the value as an array index when working on channel switching or the startup paths. Please rename them so the code says what they hold. Playback behaviour must stay exactly the same.

Right now `onCreate` reads `getIntent().getIntExtra("VIDEO_NUM", 0)` into `channelIndex`. There are three startup branches: one calls `loadLiveChannels()`, one calls `loadFavouriteChannels()`, and one calls `loadCategory(openedCategoryId)`. Each then calls `playChannelAt(currentChannels, channelIndex)`. Inside `playChannelAt`, the argument is not used as a position at all. It goes straight into `indexOfChannel(channels, index)`, and only the returned `i` is used with `channels.get(i)`. So the value is a channel number, the same kind of value that `getNum()` returns, and the names `channelIndex` and `index` misstate that. A reader who sees `channelIndex` could reasonably write `currentChannels.get(channelIndex)`, and that breaks once numbering has gaps or the list is filtered by favourites or category.

The fix is a pure rename. I'll call the field `openedChannelNumber`, which also records that it is the channel the activity was launched with, and I'll call the parameter `channelNum`. I'm keeping `indexOfChannel` as the translation step; the point is to make that step look necessary rather than redundant. I considered converting to a real index up front and storing that instead. I'm not doing it because the index depends on which list ends up in `currentChannels`, and that isn't known until one of the three load branches has run.

Before renaming I still need to check for other uses of `channelIndex` in the file, such as the digit-entry handling around `digitBuffer` or next/previous channel logic. Each use should either get the new name or, if it really does treat the value as a position, be flagged. The `VIDEO_NUM` extra key stays unchanged so callers are unaffected. A test only needs to pin down that behaviour is unchanged: launching with a given `VIDEO_NUM` in live, favourites and category modes still plays the channel whose number matches, including when numbers are not contiguous.